Several SDK version checks in this class, and in related ad and support classes, compare Build.VERSION.SDK_INT against bare integers such as 28, 19 and 16. A reader has to remember which Android release each number means, and a typo in a number is easy to miss in review. We want every such check to name the release it gates on, so that intent is plain at a glance and lint and IDE tooling can follow it. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

In this fragment the version gates are written with literal API levels. The close-button and mute-button inset listeners are registered only when SDK_INT is at least 28. updatePosition checks for at least 28 and a non-null display cutout. setFullScreenMode applies the layout and fullscreen flags from 16, and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. The logic is correct, but the numbers carry no meaning on their own. The comments, such as the one about "API 28+", have to explain them instead.

I will replace each literal with its Build.VERSION_CODES constant: P for 28, JELLY_BEAN for 16, KITKAT for 19. These constants are compile-time ints with exactly those values. Every comparison therefore keeps the same operator and the same threshold, and no branch changes for any device. I considered adding local helper methods or project constants. That would hide intent behind a new name, whereas VERSION_CODES is already understood by every Android developer and by lint's API checks. The comparisons stay >=, so the boundary device at each level still takes the newer path.

The same pattern appears in sibling classes and should be changed in the same pass so the codebase is consistent: PlayableAdsFragment (P and O), StaticAdsFragment (P), MRGSMyComSupportActivity (KITKAT), and GluGoogleIAP's check below 4, which becomes DONUT. That last one is only a constant swap; its gating result is unchanged. Other files probably hold more literals and still need a sweep. Because nothing changes at runtime, a new test adds little. The meaningful check is that the build compiles and that lint's NewApi analysis is no worse. Any existing device-level tests for cutout margins and immersive mode should still pass unchanged.